The product grid tile no longer lines up with the shared product composables. Those composables have been renamed and now take their callbacks, modifier and composer under different types, so this tile, and the other small lambda classes that call into the same helper object, no longer build against them. The tile should build again and keep behaving as it does today: the same card at the grid tile width, the same favourite flag, and the same slug, index and detail click handling.

Today the tile opens replace groups on the composer and remembers three callbacks. It rebuilds them only when their inputs change or nothing has been remembered yet (Composer.Empty). One is a click wrapper around onSlugClick and the item, one is an index click wrapper around onIndexClick, and one is the detail action. It sizes the card with a helper, g_2.l(gridTileSize), whose name says nothing. It tests favourites by item.id against favouriteIds and calls ProductComposables.productCard with the 24576 and 0 flags. The shared composables object has moved to new lowercase entry points that take Function0, Function1, ui.Modifier and runtime.Composer parameters. The wrapper classes for the two clicks are renamed as well, so this call site and the constructors it uses are stale.

I will keep the remember and replace-group structure as it is and change only the edges. The two wrapper constructors get their new names. The card call moves to the renamed entry point, and I cast the values to the types it expects. Retyping the locals would mean touching the remember logic, which works. Casts to generic function types are unchecked, so I put a class-level suppression on them. I replace the opaque sizing helper with Modifier.width(gridTileSize). I expect that to be the same constraint, but it still needs a check. The same rename-and-cast work is needed in the other lambda classes that call the stepper, image, label, icon and row composables.

A test should check that the tile renders at gridTileSize width. It should check that a slug click reaches onSlugClick with the item, that an index click reaches onIndexClick with the index, and that a missing quantity shows as 0. It should also check that the favourite state follows item.id and that the remembered lambdas survive a recomposition where the item does not change.